In the device options popup, only the "beep_setting" row uses the sleep-timer layout. The "indicatorlight" and "eqsync" rows still use the normal settings layout, even though they are the same kind of control. They should look and behave like the beep row. The "sleep_timer" row should keep the normal layout, because tapping it opens the shutdown page.

Right now getItemViewType casts each entry in items to DlgPopupOptionsItemBase and checks its type string. It returns TYPE_SLEEP_TIMER only when type equals "beep_setting" and TYPE_NORMAL for everything else. So the indicator light and EQ sync rows fall into the normal layout and don't get the sleep-timer row's look. The fix is to add those two type strings to the same condition. A separate view type would be heavier, since these rows want exactly the layout the beep row already uses. I leave "sleep_timer" out on purpose and say so in the doc comment, so nobody later "fixes" it into the toggle layout.

getView probably binds views per type, so I still need to check that the TYPE_SLEEP_TIMER branch fills in and handles indicatorlight and eqsync correctly, not only beep_setting. getViewTypeCount doesn't change, because no new type is added. A test should build an adapter with rows of all four types and assert their view types: "beep_setting", "indicatorlight" and "eqsync" give TYPE_SLEEP_TIMER, while "sleep_timer" and any other type give TYPE_NORMAL.